The participant registration binding no longer builds against the rest of the project. The birth-date picker on the form is now exposed on the base form binding under a different name, and the text-watcher helper in TextViewAdapter is now called bindTextWatcher, so this binding still points at names that probably no longer exist. The screen needs to behave exactly as before. The date picker must keep its range and feed dates back into cidadao.dtNascimento, and the phone and e-mail inputs must keep writing their edits back into cidadao.

This binding wires the participant form to a Cidadao. In the constructor it clears tags on its views. On a full bind it sets the picker's range with DateView.setRange using 130 and 0. It attaches text watchers to inputPhone and inputEmail, passing the inverse listeners mCpfOuCnsListener and mNomeListener, with mCallback1 also on inputEmail. When dirty bit 0x84 is set, it pushes cidadaoDtNascimento into the picker through DateView.bindDate together with mDataNascimentoListener. That listener's onChange reads the date back out of the same view with DateView.getDateOf and writes it into cidadao. If cidadao is null the value is dropped, and nothing is marked dirty.

Two things broke. The date view field inherited from CidadaoFormBinding is probably now called dateView, likely because the layout id changed, and every reference to birthDateView here fails. The TextViewAdapter helper is now named bindTextWatcher. The sibling login and activity-edit bindings are moving to the same name, and the sincronia bindings already use it, so I follow it rather than keep a local shim under the old name. The arguments stay the same.

The date view is referenced in four places: the tag reset, setRange, bindDate, and the read inside the inverse listener. All four must move together. If I renamed only the forward bind, the listener would read a different view than the one being written to, or would not compile. I keep the dirty-flag masks, the callbacks and the existing field-to-property mappings as they are. That means inputPhone stays with cpfOuCns and inputEmail stays with nome. This change is only about the names. The radio buttons and checkboxAgree are untouched. Other bindings that still call setTextWatcher, and the base class and layout themselves, still need a look to confirm the new names match.

A test should check that the form compiles and inflates. Picking a date should set cidadao.dtNascimento, and with no cidadao bound the pick should be dropped without a crash. Setting dtNascimento on cidadao and rebinding should show that date in the picker. Typing in inputPhone and inputEmail should update cpfOuCns and nome respectively, and inputEmail should still capitalise words through mCallback1.